Null-argument checks in SoundLoadCallable and many other small classes go through a helper with the opaque name `m.i.b.g.d`. Nobody can tell what it does from the name. The checks should call the readable Kotlin standard intrinsic instead, with the same behaviour.

SoundLoadCallable.call() copies soundLoader and soundId into locals. It passes each to g.d with the labels "this$0" and "$soundId", then asks the favorites repository whether the id is a favorite. g.d comes from the import m.i.b.g, which says nothing about its purpose. From its use it probably checks that a parameter is non-null, failing with the given name. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and labels. That keeps the failure message identical and makes the intent plain. Wrapping g.d in a local helper would only add one more indirection.

The same swap applies to ErrorToFalseMapper, NoiseMakerFilter, the click listeners, the runnables and MoPubInitListener. AckPurchaseLogger needs care because it also imports k.a.a.a.g as its response type. There I add the Intrinsics import and keep that g import, rather than replacing it. A test should confirm that call() still returns the repository's isFavorite result. It should also confirm that a null soundId still throws and that the message names "$soundId".